The Dagger component for the change-password screen refers to the arms framework through short, unclear names: an app component type `com.jess.arms.b.a.a_2`, accessors `c()` and `d()`, and an activity injector `com.jess.arms.a.c_2.a(...)`. These names are hard to read and probably don't line up with the framework API the rest of the module builds against. I want the component to use the framework's named `AppComponent` and its descriptive accessors. Callers should pass an `AppComponent` to the builder's `appComponent(...)` method. Injection behaviour, null checks and build-time validation must stay as they are.

Today `DaggerChangePasswordComponent` holds an `a_2` app component. It builds `MineModel` from `appComponent.c()`, hands the presenter's error handler from `appComponent.d()`, and puts the presenter into the activity with `c_2.a(instance, providePresenter())`. Going by how the values are used, `c()` supplies the repository manager that `MineModel`'s constructor needs. `d()` supplies the Rx error handler, and `c_2.a` is the base activity's presenter member injector. The names say none of this, and the calls probably fail to resolve against the framework's public types. So I'll switch to `com.jess.arms.di.component.AppComponent`, `repositoryManager()`, `rxErrorHandler()` and `BaseActivity_MembersInjector.injectMPresenter`.

I'm keeping fully qualified names inline, as the file already does, rather than adding imports. This keeps the edit local to each use and can't clash with anything the file already imports. The sibling components I'm touching in the same pass (strategy details, order home, order detail) use imports instead. That difference is only style. I'm also fixing the comment in `provideMineModel` so it names `repositoryManager()` and not `c()`.

Behaviour should not move. Every accessor still goes through `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. `build()` still checks the app component before the view, and it still throws `IllegalStateException` for whichever is unset. One visible difference is the text of that exception. It comes from the type's canonical name, so it will now read "com.jess.arms.di.component.AppComponent must be set". The builder's `appComponent(...)` carries `@Override`, so the `ChangePasswordActivityComponent.Builder` interface must declare it with `AppComponent` too. That interface, and any activity that calls the builder, still need a look. The order-home component also reads the cache through `h()`, which becomes `extras()`. The other generated components in the module probably need the same renaming.

A test should build the component with a fake `AppComponent` and a `PasswordContract.View2`, then inject a `ChangePasswordActivity`. It should assert three things. The activity's presenter is set. The presenter's error handler is the instance from `rxErrorHandler()`. The model is built with the instance from `repositoryManager()`. It should also check that `build()` without an app component throws `IllegalStateException` whose message names `AppComponent`. Finally, a null from either accessor should raise a `NullPointerException` with the unchanged message.